The tool builds file paths under the database code directory with hard-coded Windows backslashes, for example the ProcsBuildOrder.txt file under DBDMSupport. On Linux or Unix those paths point to the wrong place, so schema maintenance fails there. Paths should work on any platform.

When procedures' build order is computed, the code opens a PrintWriter on getDBCodeDirPath() concatenated with "\\DBDMSupport\\ProcsBuildOrder.txt". On a non-Windows JVM the backslashes are not separators, so the writer probably creates a single oddly named file directly in the code directory, or fails. The readers of ProcsBuildOrder.txt in the object managers use the same literal, so they stay consistent with each other but all point at the wrong location. I will build the path from File.separator pieces instead of nesting File objects. That keeps the edit a one-line string substitution, identical in shape at every call site.

The same pattern appears in the error-list paths, the xRunDb2Script.cmd command, the DB2Functions, DB2Triggers and DB2Procedures directories, and the SARs_ folder. All of these need the same fix, plus java.io.File imports where they are missing. The lastIndexOf('\\') used to strip a file name for echoing should become File.separatorChar. One open question is whether a .cmd script is even runnable off Windows. That needs a separate look. A test should check that the writer and readers of ProcsBuildOrder.txt resolve to the same file under DBDMSupport on both separator styles.